The comment adapters still size their image grids with the old `app.ui2.DensityUtil` helper, while other screens already use `util3.DensityUtils`. The old helper is being retired across the project. These adapters should use the shared helper instead, with the three-column image grid and its 5dp spacing looking exactly as it does today.

NewTopicAdapter imports `app.ui2.DensityUtil` and calls `dp2px(mContext, 5)` in two places. The first is when it computes the square cell width: three columns share `rvImages.measuredWidth` minus three 5dp gaps. The second is when it adds the `SpaceItemDecoration`, which happens only while `itemDecorationCount == 0`. The same conversion is also provided by `util3.DensityUtils`, and sibling classes such as FinanceKnowCommentAdapter and LimitUpStockPickActivity are moving to it. So I'm swapping the import and both call sites to `DensityUtils.dp2px(mContext, 5)` and leaving the arithmetic and the decoration guard alone.

I could keep a thin alias to the old class, but that would leave two helpers in play, and the point is a single one. The risk is behavioural: I need to confirm that `DensityUtils.dp2px` rounds the same way as `DensityUtil.dp2px`, or cell widths could shift by a pixel. The comment's example of 345px per cell at 1080px width and density 3 is a useful check value for a test. Other files still referencing `DensityUtil` need the same swap.